The content-view-completed analytics event breaks against the reworked shared feed and content property blocks that the new studio, unreads-zero and sharing events use. It also rejects a missing content type. It should keep reporting the same data and accept a null type.

The factory in `ContentViewCompleted` currently requires a non-null `type`. It builds `FeedProperty` with named arguments `name` and `event`, and it passes the view times to `ContentProperty` as `viewedTime` and `viewedTimeFull`. The property classes are being reshaped so the new events can build them from partial data. `ContentProperty` gets built from just `id` and `type`, and `FeedProperty` from a single value. That reshaping probably changes parameter names, so these named calls stop compiling.

I'll pass the feed name and source to `FeedProperty` positionally, in the same order as now. I'll map the times to `viewTimeMs` and `viewTimeFullMs`, which also makes the units explicit. I'll make `type` nullable so callers without a known type can still send the event. For Kotlin callers this stays source-compatible, and Java callers passing null no longer fail the non-null parameter check. A null `feedSource` must still come out as a null feed event. A test should check that the serialized content block still carries both view times and the position. It should also check that a null type serializes without failing.